The trip planner crashes when a Wenhu (Yellow/Bear) route group has only one station: after the first entry is taken off the station list, the code tries to remove the last entry from a list that is already empty. Separately, a trip from station 010 to 031 returns rows for every destination on the Wenhu and Bannan lines, not only those heading to 031. Planning should not crash, and that query should return only trips that end at 031.

In the grouping logic, I take YellowStation (and BearStation in the parallel branch) and put its first and last names into arrayListStationName. Then I call remove(0) and remove(size() - 1) right after each other. If the list held exactly one station, remove(0) empties it, and size() - 1 becomes -1. That throws an IndexOutOfBoundsException and the activity crashes. The fix is to check that the list is not empty before removing the last element. I guard each list separately rather than checking size up front. That keeps the existing get(0)/get(size()-1) reads unchanged, which are valid for a single element. The parallel StopID and DestName lists are only read with get, not removed from in the lines I'm touching, so they probably need no guard. It is still worth checking later code that iterates these lists.

In the SQL builder, the special case for station 010 to endStation 031 filters only on line. It ignores DestStationID, unlike the generic branch, which adds "DestStationID like ?". So it returns all destinations on those two lines. I am adding the same DestStationID placeholder, bound to "031", and extending args to match. I use a bound parameter rather than the inline literal the neighbouring branch uses, to stay consistent with the generic path. The placeholder count has to equal the args length, or the query fails.

Tests should cover a single-station Yellow and Bear group without a crash. They should also check that a 010→031 query returns only rows whose DestStationID matches 031.